The parent-panel messages fetcher posts to a hard-coded full server address. The same fetchers elsewhere in the app each carry their own hard-coded host, and they do not all use the same one. Switching servers means editing every file by hand. This fetcher should follow the app's single configured API base, so that changing the server in one place is enough.

Right now MessagesFetcherForParents builds its OkHttp request with a literal absolute URL. That URL ends in sync/serverToPhone/forParentPanel/messages_api.php under an Api path. Its sibling fetchers do the same kind of thing, but with several different hosts written out, so the app has drifted. The Retrofit side already has a base address in RetrofitClient.BASE_URL. The simplest fix is to import RetrofitClient and build the URL from that base plus the path after the Api segment. A separate constant just for the OkHttp fetchers would only add a second source of truth. The payload, headers and Bearer token stay the same.

The main edge case is the separator. I'm assuming BASE_URL ends in a slash and already contains the Api segment, so I add "sync/..." with no leading slash. That is an assumption I need to check in RetrofitClient. The other hand-built fetchers, such as MessagesFetcher, FetchUserForParents and ExamsFetcher, get the same treatment. A test should check that the built request URL equals the base plus the expected path, with no double or missing slash.